The game job tests repeat the same small steps in many places. Every test that clears a wave calls killWave() and then waits on its own for the walker list to empty. The menu tests also define their own lookup of the menu's selected entry, while the shared selectMenuEntry helper spells that same reflective lookup out three times. The helpers should fully do what their names say: clearing a wave should return only once the wave is gone, and reading the menu selection should live in one shared place.

Right now killWave() in TestGame only calls takeDamage(monster.hp) on each entry in GameLevel.walkers and returns. Every caller in GameJobsTest (jobs 06 through 09 at least) then adds waitFor("the wave to go", () -> GameLevel.walkers.size() == 0). A test that forgets that wait would race the death animations, and the next step, such as holdUntil for the next stage or opening the skill wheel, could see leftover walkers. Moving the wait into killWave() makes the helper do its whole job and removes four copies of the same line. I'll add a short doc comment so the blocking is clear to anyone reading it.

For the menu, GameJobsTest has a private static selected() that wraps getInt(MenuScreen.class, GameCanvas.menuScene, "selected"), and selectMenuEntry in TestGame writes out that same call three times. I'll move selected() into TestGame as a package-level static, use it inside selectMenuEntry's loop and lambda, and delete the private copy in the test. GameJobsTest extends TestGame, so its calls like pressUntil(..., () -> selected() == 2) resolve to the inherited method without change. The empty TestGame() constructor adds nothing over the default one and can go.

One edge case: the loop in killWave reads walkers.size() on each pass. If takeDamage removed a walker right away, entries would be skipped. The existing callers already rely on this loop, so I'm not changing it. No new test is needed. The existing jobs still call killWave() before their next steps.